The keyboard show/hide helper is reached through a class with a stray "2" in its name, KeyboardUtils2. Search screens, the diagnosis bottom sheet and the chat input all depend on it. The numbered name suggests a leftover or duplicate and makes it unclear which helper new code should use. Every caller should use a single helper under the plain name KeyboardUtils. Keyboard behaviour must stay the same: it opens on search screens, hides when the diagnosis list is dragged, and toggles in chat. No call site may be left on the old name.

In DiagnosisView, every keyboard action goes through KeyboardUtils2 with mContext and searchEdit. The touch listener hides the keyboard on ACTION_MOVE and returns false so the RecyclerView still scrolls. The editor-action handler hides it after a search, with or without the "请输入临床诊断名称" toast. showAddDialog and close also hide it, and showInputKeyboard shows it only while bottomSheetDialog is showing. The same pattern appears in FollowPatientSearchActivity, YLDrugsSearchActivity and MedicalGuideSearchActivity. Two Kotlin classes, InputKeyboardToggle and ToggleLayoutCallback, use it as well. The only problem is the name: callers are bound to the suffixed class when they should use one clearly named helper.

I am pointing every import and call at KeyboardUtils, with the same showKeyboard/hideKeyboard calls and arguments. I am not keeping KeyboardUtils2 as a thin alias that delegates to the new name. An alias would keep two names alive, and the point is to leave one. Because calls are swapped one for one, behaviour stays as it is only if KeyboardUtils.showKeyboard and hideKeyboard accept the same argument types (a Context or Activity plus the EditText) and behave like the old methods. For example, whether showKeyboard needs focus first or posts its work matters: FollowPatientSearchActivity and MedicalGuideSearchActivity call requestFocus right before it. I still need to confirm that in the helper itself, including for the nullable inputEditText passed from Kotlin.

Other callers beyond these files also need the same switch. A project-wide search for KeyboardUtils2 should come back empty before I decide what happens to the old class. The checks are mainly a clean build and manual runs. The keyboard should open when a search activity starts and close after a search is confirmed. Dragging the diagnosis list should dismiss it while the list still scrolls. The chat keyboard toggle should show and hide it as before.